The two BitmapFont statics that hold the display size are called offsetX and offsetY. They really hold the screen width and height: the display setup assigns 480 and 320 to them, and code everywhere uses them for clip rectangles, full-screen fills and centring (width >> 1). The names suggest translation offsets, which misleads anyone reading the layout code in GameResources and elsewhere. I want these values named for what they are, screen width and height, across every file that reads or writes them. Menu layout and the default coin position must come out exactly as they do now.

In GameResources, buildMenus uses BitmapFont.offsetX as the wrap width for the title TextBlocks of the options menu, the payout menu and the payout screen. It also uses offsetX >> 1 as their x position, so each title is centred with anchor 3. Later the same file sets selectedCoin from offsetY minus the length of MainCanvas.colorBars, plus half that length, when selectedCoin is still -1. That is a vertical position measured from the bottom of the display. So both fields are plainly the display dimensions. GameConfig.configureDisplay assigns them 480 and 320, and GameState uses them for setClip and fillRect over the whole screen.

The fix is a pure rename on BitmapFont: offsetX becomes screenWidth and offsetY becomes screenHeight. I prefer this to adding new width and height fields alongside the old ones, because two copies of the same value can drift apart if only one gets assigned. Wrapping the values in accessor methods would also touch every call site for no gain. Java fails to compile on any read left unconverted, which makes a one-step rename across all users the reliable route.

Every reference has to move in the same change: GameResources, GameConfig, GameState, DialogHelper, BettingScreen, and probably more files I still need to grep. DialogHelper branches on the width (== 240, < 176, > 175), and those comparisons must keep the same literals. BettingScreen reads the width in a static initializer, chipSpacing = width / 8. The rename alone does not change the order in which that runs relative to configureDisplay, but it is worth a look. In BettingScreen, BitmapFont.loaded is also becoming dirty, so that rename has to be carried through its other users too. In GameResources the arithmetic stays as it is, including the selectedCoin formula. GameConfig's version of that formula adds 1 and this one does not, and I leave that difference alone.

No new behaviour needs testing. A full build is the main check, since a leftover offsetX or offsetY anywhere fails compilation. After that, a smoke run at 480x320 should show the three menu titles centred exactly as before. The default selectedCoin should also come out at the same value as before.